The link-mic ("lianmai") callbacks pass the same two values through several layers, but each layer names them differently: position/uid, mode/startTime, linkType/linkId, second, duration. That makes it unclear what a listener actually receives and invites misuse. The callback parameters in the controller and the views should use consistent names that say what the values are, a link state and a link id. Behaviour must not change.

Today LianMaiController's LianMaiListener declares onMicStart(int mode, long startTime) and onMicStop(int mode). It forwards from LianMaiView3.LianMaiListener (onItemSelected/onItemRemoved) and from LianMaiView.LianMaiControl (onLinkStarted/onBackTick). Those callbacks call the first value position, linkType, second or duration, and the second value uid or linkId. The values are forwarded unchanged, so they are one pair, and the names disagree. "startTime" especially misleads, because LianMaiControl already calls it linkId. The cancel path in LianMaiView calls onBackTick(0) with a comment about "zero seconds left", which matches the old counter-style name rather than a state value.

I'm settling on state and linkId everywhere. I'm not adding a new type or enum for the state, because this should be a pure rename with no behaviour change. The controller's interfaces, the anonymous implementations, LianMaiView3.resetLinkState's parameter and the onBackTick comment all need updating together. Since only parameter names change, callers elsewhere still compile. Still, I should check what callers of onMicStart and onMicStop do with the values, in case anything treats the long as a timestamp. No new test is needed beyond confirming the same values reach the listener.